On the order details screen, a failed server call can leave the screen in the wrong state. Resolving a litigation marks the order as resolved locally even when the call fails. A failed return approval or order cancellation leaves its button stuck in the loading state. The screen should reflect only real outcomes, and each button should leave the loading state whatever the result.

In the litigation-resolve callback, the code refreshes the order (or, failing that, calls `MarketplaceManager.getOrders()`). It then sets `order?.status` to `OrderStatus.LITIGATION_RESOLVED.value` unconditionally, and the comment even says so. After a failed call, `setupViews()` draws the resolved state, which is wrong. I'll make the assignment depend on `success` and rewrite the comment to match. The UI refresh still runs either way, so the loading indicator clears and the view stays as it was. In the return-approved callback and the two cancel callbacks, only the success branch touches the UI. On failure, `removeLoading()` on `productReturnApprovedButton` or `cancelButton` is never called, so the spinner never stops.

I'll add an else branch to each of those callbacks. It is guarded by `isAdded` and runs on `activity?.runOnUiThread`, and it only removes the loading state. I won't call `setupViews()` there, because nothing changed. I prefer this to moving `removeLoading()` out of the condition because it keeps the existing success paths as they are. A test should check two things. After a failed resolve, the status does not change. After each failing call, the button's loading state clears, and nothing happens if the fragment is detached.